Product lists in the app interfere with each other: when two product adapters are alive at once, such as two screens or a screen plus a dialog, the newest one's list replaces what the others show. A list with no product also asks for more pages. Each list should keep its own products, and an empty result should not trigger paging.

In ListProduitsRecycler2, listProduits is a static field, so every adapter instance reads whatever list the most recent constructor stored. A second adapter, built for example on another screen, silently swaps the data under the first one, and its binds then index into the wrong list. The fix is to make the field a plain instance field. The alternative of copying data or adding a reset hook would keep the shared state and the fragility that comes with it. Sibling adapters such as ListProduitsRecycler, ListProduitsAdapter, ResultSearchRecycler and the ingredient and story adapters carry the same static list, so they need the same change.

The paging trigger in onBindViewHolder fires when position equals listProduits.size() - 1. When the list holds only the footer entry, that is position 0, and it requests another page even though there are no products. Requiring position > 0 stops it. A test should check two things. Two adapters built with different lists each bind their own items. A single-entry list never calls onLoadMore, but binding the last entry of a longer list still does.